The screen tests don't hold the app to Android's real behaviour with managed dialogs. Robolectric's default activity shadow prepares a managed dialog only the first time it creates it. It leaves a removed dialog showing, and it never saves or restores dialogs. So the track-info check after recreation can pass even when no dialog comes back, because it just reads the same old dialog object. The screens also miss refreshing the track-info fields when new info arrives. The tests should catch both problems, and they should run reliably back to back.

Right now ScreenJobs opens the track-info dialog from the context menu, recreates the activity through the controller, and asserts the title text a second time. Under plain ShadowActivity, showDialog only prepares a dialog when it first creates it, removeDialog doesn't dismiss it, and nothing is saved across recreation. That means infoDialog() can return the same dialog from before the recreate, and the test would never notice. I plan to add a shadow of Activity that sends showDialog, dismissDialog and removeDialog through to Activity's own code via a direct reflector, and attach it with @Config on the abstract base class so every screen subclass picks it up. The other option was to make the test save and restore the dialog by hand, but that would only copy the framework's behaviour and wouldn't check it.

In the recreate test I'll keep references to the dialog from before and after, and assert with assertNotSame that they are different objects before checking the title. With real prepare-on-every-show, the screens' track-info handlers remove one dialog and show another, so the fields have to be filled in by code that runs every time. Both screens need their update call added after the info is applied. Once showDialog really goes through Activity, the Host.run(100) inside option() is probably no longer needed, so I'll remove it and see whether any option test relied on it.

Two sources of flakiness get fixed along with this. Host.start clears LocalBroadcastManager's singleton so receivers left over from an earlier test aren't still registered. The media server bind retry now allows 60 tries instead of 20, at 500 ms each, before assuming another local server is already serving the files.